There is no test coverage for buyers who have no phone number on file and must supply one after paying. That is a common path in the paid-class flow, and a regression there would leave users stuck on the contact form. A test should pin down that submitting a phone number and code on that form closes it and moves on to the payment result screen.

The test class already covers the pay-notice screen. Tapping tv_addinfo_submit there starts a form with "formData?type=psychol&id=3" in its extras and finishes the notice. Nothing exercises CounselorAddInfoActivity when it opens for someone who still has to bind a mobile number. I want a test that logs in and stubs the "bindmobile" response as success, using the same put helper the other tests use. It then launches the form through CounselorAddInfoActivity.launch with an empty first argument, "2" and 3. That argument pattern probably marks the post-payment, no-phone case, and I still need to check launch to confirm it.

The test fills et_addinfo_moblenum and et_addinfo_vcode, since an empty field would likely be rejected before any request is made. It then taps submit. The bind call is probably asynchronous, so the test uses waitFor until some next activity has been started and only then checks. It should pin down two things: the activity started is PayResultActivity, and the form is finishing. Together they show the user is moved forward and cannot return to the finished form. The only extra imports are EditText and CounselorAddInfoActivity.